Adapter binding code casts the result of holder.getView(...) to RecyclerView or ImageView, even though the lookup already returns the view in the type the caller asks for. These casts add noise and lint warnings across the adapters. The binding code should read cleanly without them, and behaviour must stay the same.

In convert, the friend-circle material adapter fetches the nested picture list with an explicit (RecyclerView) cast on holder.getView(R.id.rlv_friend_circle_pic). It then gives that list a three-column GridLayoutManager. The same pattern shows up in the earning-detail, retail-order and friend-circle item adapters. The ViewHolder's getView is probably generic and returns whatever type the assignment expects, which would make these casts redundant. That is worth confirming in the ViewHolder class before removing any. If it is generic, dropping the cast changes nothing at runtime. The implicit cast still happens at the assignment, and a wrong id would still throw ClassCastException.

I'm removing the casts rather than adding helpers such as getRecyclerView, because the generic signature already covers this. I'll remove them in every adapter at once so the codebase stays consistent. The layout-manager and adapter setup stays untouched. A test isn't really needed beyond confirming that everything compiles and the nested lists still bind.